The preference setup in the live wallpaper service uses bare magic values. The preferences file is opened with a literal 0 for its mode. The two waveform colour defaults are raw hex literals, and comments have to explain what each one means. I want these expressed with the framework's named constants, so the code explains itself and readers don't rely on comments that can drift. Behaviour must stay exactly the same.

Right now init_prefs opens the preferences with getSharedPreferences(SHARED_PREFS_NAME, 0). A comment has to point out that 0 means private. In the preference-reading code, the "color_1" and "color_2" defaults are 0xFFFFFFFF and 0xFF000000, and another comment spells them out as opaque white and opaque black. Android already names all three values. I'll use Context.MODE_PRIVATE, Color.WHITE and Color.BLACK, which have the same integer values, so stored preferences and rendering do not change. I'm not pulling these into local constants of my own, since the framework names are already self-describing.

Once the constants say what they are, I can trim the comments. I'll keep the note that SHARED_PREFS_NAME must match the settings activity, and the note that colours are packed ARGB ints passed through unchanged. The file needs imports for android.content.Context and android.graphics.Color, unless it already has them. Context is probably already imported in a GLWallpaperService subclass, but I'll check. A test can only confirm equivalence: with an empty preferences file, the renderer should still get white for colour 1 and black for colour 2.